CatalogCodec is hard to read and maintain. It implements about ten interfaces with unclear single-letter names and returns byte values and ANR stack traces as types with equally unclear names. Its helpers, such as the Base64 and hex decoders, the UTF-8 encoder and the Dynamite version lookups, go through opaque intermediaries. I want the class to stand on its own and to speak in the real library types: okio byte strings, Google Play services DynamiteModule and Sentry's ANR stack trace. Readers should see what each method actually does. Existing encode and decode behaviour has to stay intact.

Right now CatalogCodec implements T3.j, Y2.a_2, F0.b_2, V3.b_2, e1.f, x3.c_2, io.sentry.cache.tape.e_2, l.o_2, o3.b_2 and s.d_2. Every instance method is an override of one of them. The companion helpers return B4.n_2, and decodeHex reads digits through C4.b_2.a. The Dynamite lookups go through o3.d_2, and the ANR reader builds io.sentry.android.core.anr.f. None of these names says what it is, so nobody can follow the class without chasing each one.

I plan to drop the whole interface list and turn the overrides into plain methods. The byte helpers will return okio's ByteString, using toByteString() and ByteString.of(). Hex digits will go through Character.digit(c, 16). The version lookups will call DynamiteModule.getLocalVersion and getRemoteVersion. The ANR code will build and cast to AnrStackTrace and call its serialize method. Adapting each unclear type one by one would keep the same indirection, so naming the real types is the simpler route.

Several details move with this. The l.i_2 parameters of h and c become Any?, because both bodies ignore them. encodeUtf8 no longer stashes the source string on the result. That costs at most a later re-decode and does not change the bytes. In copyBytes, the bounds check B4.b_2.e(bs.size, 0, bs.size) always covers the whole array, so dropping it loses nothing. In b, getRemoteVersion takes only the context and the module name, so resourcesMode goes unused. I should confirm that nothing depended on that flag. Hex parsing needs the same care. I don't know how C4.b_2.a handled a non-hex character. Character.digit returns -1 for one, so I need to look at what callers pass. The odd-length require stays as it is.

The q(registry) method only existed to satisfy V3.b_2 by building a ServiceProvider from a DeviceConfig lookup. Once the interface is gone it has no purpose here, so it goes. Whatever reached CatalogCodec through these interfaces probably needs updating, in particular the code that obtained a ServiceProvider via q. I also need to check every call site that consumed B4.n_2 from decodeBase64, decodeHex, encodeUtf8 or copyBytes, since they will now get a ByteString. The pelvivel.Calc import becomes an alias of PelviVelCalc. A related compose file likewise aliases IdRefCounter as UsageRegistry, so those type renames must line up across the project.

The Base64 decoder keeps its scanning logic: trimming trailing padding and whitespace, accepting both alphabets, and returning null on bad input. Only the final wrap changes. The ANR reader still accepts only version 1 and still returns null on a truncated stream. j still writes through a DataOutputStream closed by use and flushes both streams. That holds only if AnrStackTrace.serialize writes the same format as the old a method, which I should verify against the reader in i.

Tests should round-trip an AnrStackTrace through j and i and get equal content back. They should check that an unknown version and a truncated stream both yield null. For decodeBase64, they should cover standard and URL-safe input, trailing padding and whitespace, and a null result for invalid text. For decodeHex, they should cover mixed-case digits and the exception on an odd length. encodeUtf8 and copyBytes should produce byte-identical ByteStrings, and copyBytes should not alias the input array.